The generated Room database implementation calls its callbacks, the open-helper configuration builder, the open helper and the database through unclear single-letter methods such as a(), b(), c() and l(). These names are not the public AndroidX Room and SupportSQLite methods, so the class probably does not build against the library and is hard to follow. It should use the library's real API. Registered callbacks should still be told when the database is created and opened, the configuration should still carry the name and callback, and clearAllTables should keep working.

Today the open callback loops over mCallbacks and calls a(_db) in onCreate and b(_db) in the open path. createOpenHelper builds its configuration with c(configuration.name), b(_openCallback) and a(). clearAllTables takes its database from getOpenHelper().b() and guards VACUUM with !_db.l(). None of these names says what it does, and the library exposes different names, so every call has to be matched to its real method from how it is used.

The matching comes from context. In onCreate the callback method is onCreate, and in the open path it is onOpen. On the builder, c takes the name, b takes the callback and a ends the chain, so they are name, callback and build. In clearAllTables the helper call must give getWritableDatabase, because the method deletes rows inside a transaction. The guard before VACUUM must be inTransaction, because VACUUM cannot run inside an open transaction and the check lets it run only when no transaction is open. I considered keeping the short names behind a thin adapter, but that keeps the confusion and adds another layer, so I use the real calls directly. Behaviour stays the same: assertNotMainThread, the grouped deletes, the wal_checkpoint(FULL) query and the conditional VACUUM are untouched.

The same clean-up is happening elsewhere. Logging moves to Timber, and classes such as ViewModelProvider and DataBindingUtil replace unclear ones. Other files probably still call similar unclear methods and need a look. A test should first confirm the project compiles. Then an instrumented test should check three things: a registered RoomDatabase.Callback gets onCreate on first open and onOpen afterwards; the database opens under configuration.name; and clearAllTables, called off the main thread, leaves the tables empty.